Callers around the project reach the shared preferences through several accessor names and forms that this helper does not provide, so they fail to compile. They should all resolve to the same default preferences table. The helper should also stop reading the application context the moment it is first touched.

Today the helper reads `AppUtil.application` into a stored `context` field when the object initializes. Whatever that property holds on first access is kept for good, and the call probably needs to be `AppUtil.getApplication()` anyway. I'll make `context` a getter so it asks `AppUtil` each time `openPreferences` runs. Opened tables still go into `spCache`, so this only matters for the first open of each name. Callers use `SPUtils.instance`, `getInstance()`, `getSP()`, `getSp()`, `getPrefs()` and `preferences()`. Rewriting every call site would touch more files than adding thin forwarders, and the other singletons being reworked here already use the same alias approach.

`instance` returns the object itself so that chained calls work. The other forms return `getPreferences()` directly. The `val instance` getter and `fun getInstance()` share a JVM name with different return types, so I still need to confirm the compiler accepts both or add a `@JvmName`. A test should check that every alias returns the same object as `getPreferences()`.